The DrawLine DAO no longer fits the reworked shared data-access library. The generic base DAO now expects its binder, cursor mapper, key list and column list as overridable properties, not getter functions. Key values must be non-null. Table definitions are reached through a single shared table instance, and a column's database name has a new accessor. The symbol-type and interval-type enums have a new way to look up a stored database string. Update the DAO so it builds against the library again, with the same reads and writes, the same columns and the same key order.

Today the DrawLine DAO extends the shared BaseDao and plugs into it through Java-style overrides: getValuesBinder, getCursorMapper, getPrimaryKeys and getColumns. Each returns a private val defined in the class. It reaches table metadata statically, as DrawLineTable.tableName and DrawLineTable.symbolTypeColumn.columnName. It decodes stored strings with SymbolType.fromRawValue and IntervalType.fromRawValue. Its toColumnValues returns Array<Any?>. The library has moved on, and every one of these contact points now needs a different form.

The main reason for the change is the base class contract. It now declares valuesBinder, cursorMapper, primaryKeys and columns as properties, so the function overrides no longer override anything. I could write them as initialized vals that assign mapBeanToValues directly. But those private vals are declared further down the class, and initialization order in Kotlin depends on where things are declared. Whether the base constructor ever reads these members still needs a look. A custom getter that returns the private val reads it on each access, not at construction, so it keeps the current delegation shape and avoids an ordering question. That is the smallest and safest translation.

For table access I switch everything to DrawLineTable.instance, and use the column's name in place of columnName. This covers the table name passed to the BaseDao constructor, the ContentValues keys, the cursor lookups, and both column arrays. The cursor helpers getString and getStringOrNull still take the column object, so those calls keep the same shape and only the receiver path changes. The enum decoding moves to requireFromDatabaseValue for both SymbolType and IntervalType. Both columns feed non-null constructor parameters of DrawLine, so the "require" variant fits: it probably throws on an unknown or missing value and never yields null. The nullable fromDatabaseValue is the right call only where the field itself is optional, such as the favorite-symbol type, and not here.

toColumnValues narrows to Array<Any>. The values it returns are symbolType.rawValue, code, exchangeCode and intervalType.rawValue. The code and exchange code come from non-null getString reads in the mapper, so they are probably non-null properties, and the narrower type should just compile. If any of them turns out to be nullable, that needs a deliberate decision, not a cast. The drawLine column is the only nullable field, and it sits outside the key, so the narrowing does not touch it.

The same mechanical update applies to every sibling DAO, including the Exchange, FavoriteSymbol and FavoriteMarketIndex DAOs. Anything else that calls the old getter names or columnName on these tables needs the same adjustment. The comments on the key order must stay true. keyColumns and toColumnValues both list symbolType, code, exchangeCode and intervalType in that order, and I keep them identical. The raw strings written through rawValue must still be the ones that requireFromDatabaseValue accepts, or reads will break.

A test should cover a full round trip. Insert a DrawLine with a non-null drawLine and read it back by its four-part key, then do the same with a null drawLine and confirm it stays null. It should check that primaryKeys and toColumnValues line up position by position, so that a lookup or delete hits exactly one row. It should also confirm that a row holding an unrecognized symbol-type or interval-type string fails loudly, and does not come back with a wrong enum.